The hand-written Butter Knife view injector classes for our fragments, activities and view holders only offer static inject and reset methods. As a result, the ButterKnife.inject and reset calls cannot find them or call them through the library's common injector contract. Each injector should behave as a regular Butter Knife injector for its target type, so that binding through the library works the same way everywhere.

Right now ChartSummaryMetricsFragment$$ViewInjector is a plain class with a static inject(Finder, ChartSummaryMetricsFragment, Object) and a static reset(ChartSummaryMetricsFragment). It finds each required view by id, casts it into the fragment's fields, and nulls those fields on reset. The library dispatches through its ButterKnife.Injector<T> interface rather than static methods, so these classes don't fit the contract the binder expects. I'll make the class generic over T extends ChartSummaryMetricsFragment and implement ButterKnife.Injector<T>. Then inject and reset become @Override instance methods that take T.

The binding bodies stay the same: the same ids, casts, field-name strings and nulling in reset. Only the signatures change. Making T bounded keeps field access on target compiling, and a subclass of the fragment can reuse the injector. The same conversion is needed for every other $$ViewInjector: SelfieViewPagerFragment, AddHabitActivity, MIGScanActivity, the gallery holder and fragment, HabitFragment, FeedRecycleBinActivity and MainActivity. Any direct static calls to these injectors elsewhere probably need a look. A test should bind a fragment through ButterKnife.inject, check its fields are populated, then reset it and check the fields are null.